The class modelling an attribute of a schema node is named `Attribute2`, and `DirectoryNode` exposes these attributes as "handlers." Neither name says what the thing is, so the diff rules and factories are hard to read. The type and its accessors should carry a descriptive name throughout the codebase.

RenameRule implements the PairMerger interface, so its merge signature has to match the interface exactly. It compares two `Attribute2` instances by `getLabel()` and, when the labels differ, adds to a delta depending on `addOnRename`. Its only tie to the type is the import and that one method signature. Since I'm renaming the class itself in the report package, and PairMerger's `merge` will take the renamed type, this file has to follow. If it doesn't, it stops compiling, or it overloads the method instead of implementing it. The body stays as it is because `getLabel()` keeps its name.

Keeping the old class as a deprecated alias would split the codebase across two names, so I'm doing a full rename. The rest of the sweep is CompositeRule, which also renames `getHandlers` and its parameter, DirectoryNode's accessors, the factories and their parameter names, SchemaReader, ObjectOp, and FlaggedRecordReader's comments. I'll grep for any leftover references. A test only needs to pin down that merging differently-labelled attributes still produces the same delta as before.